Callers of the TileFillMedium tokens currently have to spell out long, repetitive paths such as TileFillMedium.TileFillMediumTypography.header or TileFillMedium.TileFillMediumSpacing.itemGap. The same is true for the other component token objects. Callers should be able to reach the spacing and typography groups under the short names TileFillMedium.Spacing and TileFillMedium.Typography, and existing code such as the CalviMexTab screen should use those names. The token lookups also need to follow the token sets' new accessor naming. The component-prefixed properties are being replaced across the design-token objects, and TileFillMedium has to stay in step with them.

Today TileFillMedium holds two nested objects, TileFillMediumSpacing and TileFillMediumTypography, plus the top-level borderRadius and borderWidth. Every getter is @Composable and reads a long component-prefixed property from the token set, for example Tokens.spacingTokensOf().compTileFillMediumSpacingItemGap. A caller has to repeat the component name twice, as in TileFillMedium.TileFillMediumSpacing.itemGap. The matching token objects, such as TileFixedSmall and PopupToken, are moving to shorter function-style accessors like tileFillMediumItemGap() and tileFillMediumHeader(), so this file has to move with them.

I want short names without renaming the nested objects, because renaming them would break any code that still refers to TileFillMediumSpacing directly. So I add two plain properties on the outer object: Spacing returns TileFillMediumSpacing, and Typography returns TileFillMediumTypography. This mirrors what TileFixedSmall does with its Size, Typography, Spacing and Color aliases. Both spellings then resolve to the same singleton. Each alias is a getter rather than a stored val, but it only returns an object reference, so it costs nothing meaningful. The aliases are not @Composable themselves. Only the leaf token getters need composition.

I am not copying the other pattern in the project. CardProfileSmallTokens pairs each property, whose getter is JvmName'd, with a getX() function, which adds noise and buys nothing here. I also leave borderRadius and borderWidth directly on the outer object, since they already have short paths. Their lookups become tileFillMediumBorderRadius() and tileFillMediumBorderWidth().

Each new accessor on the spacing, typography, border radius and border width token sets needs to exist with exactly the name I use, and I still need to check that. Callers also need updating. CalviMexTab switches to TileFillMedium.Typography.header and TileFillMedium.Spacing.itemGap, and I should search for any other uses of the long paths. A test should check two things. First, TileFillMedium.Spacing and TileFillMedium.Typography are the same instances as the nested objects. Second, each getter, read inside a composition, returns the same token value that the old prefixed property returned for every theme.